The recomposition restart callbacks in our Compose Java files cast the lambda arguments to Composer and Integer by hand, even though the parameters already have those types. This clutters a lot of call sites. Remove the casts everywhere so the restart code reads cleanly and stays uniform.

In this file, two lambdas registered with scope.updateScope call restartMainContentPager and restartMainSwipeScreen. The lambda forwards its two arguments as (Composer) nextComposer and (Integer) force. The same pattern appears in AboutScreenPageKt, AppTopBarVariantsKt, HomeWallpaperImageKt, HomeCardKt and M3EAlertDialogKt. If updateScope's functional interface already types its parameters as Composer and Integer, as the other call sites suggest, the casts do nothing and only add noise. I need to confirm that parameter typing before dropping them here, because a raw Object-typed interface would make the calls stop compiling.

The fix is only to drop the casts and leave the lambdas in place. Keeping the existing lambda form avoids changing how the captured values such as changed and modifier are passed. The restart helpers still receive the same captured arguments in the same order. The force value may still be auto-unboxed if the helper takes an int, but that behaves as before. A clean compile of all affected files is the real check. A recomposition test that triggers restart on the pager and swipe screen would confirm that nothing changes at runtime.